Booking a last-minute class, and resetting a password, fail badly under conditions real users meet. On a device with no telephony, and so no device id, booking a slot is likely to break. If the server cannot be reached, asking for a password reset from the login alert breaks instead of answering. Both should work or fail with a plain "Please try again" message, and the last-minute tests should cover both cases.

In FragmentBook the booking post hands device_id straight to a StringBody, which probably fails when TelephonyManager gives no id. The forgotten-password task logs json.toString() and reads result.getString("message") without checking for a missing response, so an unreachable server likely ends in a null-pointer crash. The app code is being fixed elsewhere: an empty device value is sent, and a missing reset response shows "Please try again". In this test class I need to exercise both paths through the last-minute booking flow.

The existing two-phones test already books the same slot twice and checks the server's refusal. Rather than add a near-copy, I'll clear the device id on the TelephonyManager shadow before booking. That test then proves a device without telephony can still book and still get "Sorry, this time is no longer available" on the second send, and its comment should say so. For the reset, I'll add a test that starts the menu, books "Chai workshop", and taps reset_password on the login alert. It types an email into reset_pwd, calls serverDown() before submit, and waits for the "Please try again" toast. ReviewTest gets the same check from its own login alert.